Changing an answer to an insight question that is already pinned leaves that question with two pins. The first pin stays and a second one is added at the front, so the pinned list and its "N questions" title overcount. A re-answered question should keep exactly one pin, placed first, next to the other questions pinned before it.

When a question is answered, MyQViewModel builds a new pinned list. The list starts with that question, takes it out of the unpinned questions, and then appends everything from getPinnedQuestions() as it is. If the question is already pinned, which is what happens when the user goes back to a previous question and picks another answer, the old entry is still in getPinnedQuestions(), so the question ends up in the list twice. The fix is to drop any pinned entry with the same questionId before appending. The new answer's pin then takes the front slot, which matches the existing rule that the newest pin goes first. I prefer this to updating the old entry where it sits, because that would leave the pin in its old position and break that rule.

For the test, I open MyQFragment and answer the last question, which shows first. I then answer the next one, go back with previous_question, and pick a different answer. The title's content description should read "2 questions", not a third count.